The grid column count and the full-row span for ads and marker items are read from a constant called `dailyNotifyLimit`. That name describes a notification limit, not a grid layout. Anyone changing the column count or the notification limit could easily change the wrong one. The span value needs a name that says what it is.

In FourDSpanLookup, an item whose image id is "-1" (compared ignoring case) or that is an ad returns `ThemeConfig.dailyNotifyLimit` as its span. Every other item returns 1. A position outside the list throws, and the catch returns a single span. The same constant is the column count for the GridLayoutManagers in the wallpaper, category, search, download, quotes and 4D screens, and for the similar list on the detail screen. The value is correct, but the name suggests a notification setting. That hides the fact that the full-row span has to equal the column count. I use a dedicated `ThemeConfig.gridSpanCount`. I don't keep borrowing the notification field, because then tuning notifications would silently change the grid.

Every reference to the grid value has to move at once, including the other span lookups and the comments, so the lookups and layout managers keep agreeing. Whether `dailyNotifyLimit` still serves real notification code, and whether the new field gets the same value, needs a check in ThemeConfig. A test should confirm that ad and "-1" items span the full column count, ordinary items span 1, and an out-of-range position still falls back to 1.